SharePrefUtils carries single-letter aliases, c(), d() and i(), beside descriptive methods that already do the same work. The request-building code still calls these cryptic names, which makes it hard to read and to review. Callers should use the descriptive names, and the short aliases should go.

In this activity, buildRequestJson takes the sequence id from SharePrefUtils.c() and the session, user and term ids from SharePrefUtils.d(). Inside SharePrefUtils these are thin pass-throughs to nextSeqId() and getRequestIds(), so the letters only hide what is being read. The Javadoc above the method names d() as well. I will call nextSeqId() and getRequestIds() directly and correct the comment. The envelope stays identical, with the same values in the same positions, and it still depends on at least three entries.

There are other aliases too, such as getSessionInfo and getLoginInfo. I will point callers at the underlying methods rather than at those wrappers, so I don't swap one indirection for another. Removing c(), d() and i() means every caller has to move in the same change. That includes DoneUploadActivity, AppDetailActivity, ShowImageActivity, and SmallVideoDetailActivity's use of i(), which becomes getUserInfo(). A successful compile is the main check that no caller is missed. Any test only needs to confirm that the request JSON's seqId, sessionId, userId and termId are unchanged.